In the download loop of FileDownloadTask, the variable holding the return value of `inputStream.read(buffer)` is named as if it were the buffer's size. It is really the count of bytes just read, or -1 at end of stream. The name should say what it holds, so readers don't mix it up with the 1024-byte buffer length.

The loop reads into a 1024-byte `buffer`. It keeps the result of `inputStream.read` in `bufferSize`, adds it to `sum`, and writes that many bytes to `outputStream`. It stops when the value is -1. The name suggests the buffer's capacity, but the value is the count from the last read. That count can be smaller than 1024, and it is -1 at the end. Someone skimming might wrongly "fix" the write to use `buffer.size`. Calling it `bytesRead` makes the write call and the -1 check read correctly.

This is a pure rename inside one method, so behaviour does not change. The loop condition, the `sum` accumulation, the percent calculation and the `fileSize > 0` guard all stay as they are. I need to rename every use: the first read, the loop test, the sum, the write, and the read at the bottom of the loop. A missed use would not compile. The variable is local, so nothing outside the method is affected, and no new test is needed.